Cursor handling across the applets passes bare integers to Cursor.getPredefinedCursor: 0 for default, 12 for hand, 3 for wait. Anyone reading the mouse-handling code has to remember what each number means, and mistakes are easy. The cursor choices should be written so their intent is obvious from the code, with no change in behaviour.

In this file's setMouse, the cursor starts at Cursor.getPredefinedCursor(0). It switches to getPredefinedCursor(12) when the pointer is over an actionable element, or in teacherMode. Nothing about those numbers says "default" or "hand". The same literals appear in PieText, MediaTreeList, Enroll, Reader and probably more, sometimes with a trailing comment, sometimes not. AWT already defines named constants with these values: DEFAULT_CURSOR is 0, HAND_CURSOR is 12, WAIT_CURSOR is 3. Using them keeps the runtime behaviour identical and makes the intent readable.

I could wrap these in helper methods, or in constants of our own. But java.awt.Cursor already provides the names, and a helper would add indirection for no gain. So I swap each literal for Cursor.DEFAULT_CURSOR or Cursor.HAND_CURSOR here, and WAIT_CURSOR where the other classes use 3. The same pass in MediaTreeList turns key code 8 into KeyEvent.VK_BACK_SPACE. It leaves 127 and 65288 as they are. The conditions around the cursor choice, such as the close-button hit box, the "_assess_slice_" check and the student_target/popup test, stay untouched.

Since only equal-valued constants are involved, no behavioural test is needed beyond compiling. A quick manual check that the hand cursor still appears over clickable items and in teacher mode is enough.